The community jobs test suite has no coverage for the market area's events and marketplace features. Residents can browse events, RSVP to one date of a recurring event, and browse marketplace listings, and sellers can mark their own listing sold, but nothing checks any of this end to end. I want tests for these four resident jobs (77, 78, 80 and 81) so that regressions in these flows are caught.

The existing tests in CommunityJobsTest drive the app through taps and then assert on screen text and on records in the server store. One of them checks that a post's likes array has one entry. There are no tests yet for the Events or Marketplace screens under Market, so I am adding four tests in the same style, each tagged with its job number.

For browsing, I tap Market, then Events or Marketplace, and check that the seeded item's title and one key detail appear. For events that is the location "Roof deck". For listings it is the price rendered as "$120.0", which is probably a double formatted as is. I pass screenText as the assertion message so a failure shows what was actually on screen. The RSVP test is the subtle one. Rooftop yoga should read as weekly. Tapping RSVP should show a prompt to pick a date, and I pick a date by index with tapId on tvDate, index 1, rather than by label. The date label is probably derived from the current date, so an index keeps the test stable.

The RSVP and sold tests must also verify what was persisted, not just the screen. For the RSVP, the first entry in the event's rsvps has to carry the current resident's users_id, and its occurrence_id must be present and non-null. That is what proves the RSVP is tied to one date and not to the whole series. For the sold flow I confirm the dialog and then check is_sold on the news record. This probably relies on seeded fixtures with those ids, and I still need to check that they exist.